The "Me" page's item grid cannot add or reset its own cells. Callers have to record the cell data, inflate and size each item view, and add the children themselves, and there is no clean way to empty the grid and build it again. The grid should own adding an item and clearing everything, so the page can rebuild the list when the config or profile changes.

MeItemContainer is a custom ViewGroup. It keeps an `items` list of MineImageCell and computes an `itemWidth` used to lay out children, and onMeasure sets the measured height from `viewHeight`. Nothing inside it turns a MineImageCell into a child view. Whoever fills the grid has to keep `items` and the children in step, and has to remember to set each view's width to `itemWidth`. If the two drift apart, layout breaks.

I'll add an addItem method. It records the cell, inflates layout_me_item with attachToRoot set to false so the layout params come from this container, sets the width to itemWidth, calls setData on the MeItemView and adds the view. It returns the view so the activity can attach its own click listener and the container stays free of navigation logic. I'll also add a clear method that empties `items` and calls removeAllViews together, so neither can be left stale.

One edge case needs a look. itemWidth must already be computed when addItem runs, and I still need to check where that happens. The activity, which is moving to MineImageCell, needs to call these methods. A test should check that after clear and then repeated addItem calls, the child count matches the size of `items` and every child has width itemWidth.